On the screen shown when a device has no email on file, the app currently builds a device address from the card issuer and a resource string, then hands it to the QR-code flow as content to render. Users should instead get a link they can open, and failures should surface through the same error-display path the email screens use. The quick-login and missing-email view models have also stopped exposing a separate resource-string field. This dispatch code has to keep building both URLs from the objects those view models now hold.

The dispatch runnable switches on a branch index. In branch 0 it strips the "device/" prefix from the card issuer, appends the devices_modal_support_phone string and posts the result to quickLoginViewModel.deviceUrl. In the missing-email branch it builds a string the same way with qrcode_modal_device_email, wraps it in a QrCodeContentEvent's content field and posts that to pendingMediatorLiveData2. A BcscException there is logged and posted as a QrCodeErrorEvent. Both branches read strings through a resourceStringProvider field cast to ResourceStringProvider, and the view models no longer carry that field, so this code has to change.

For strings, quick login now reads through configRepository and the missing-email view model through emailRepository, each still cast to ResourceStringProvider. The casts only hold if those repository objects really implement ResourceStringProvider at runtime, and the concrete injected types still need a check. For the events, I replace the QR-code types with OpenLinkEvent, setting its url field, and ShowErrorEvent built from the exception. I keep the local variable name qrCodeContentEvent so the branch stays easy to match against its neighbours. The URL concatenation, the prefix strip and the resource ids stay as they are, so the resulting address does not change. Only its wrapper changes.

Whatever observes pendingMediatorLiveData2 must handle the new event types, or the posts will fall through silently. Any QR-code observer should be moved to the new types or removed, and the QR-code imports dropped here. Tests should pin down that an issuer of "device/abc" yields an OpenLinkEvent whose url begins with "abc" followed by the qrcode_modal_device_email string. They should also check that a thrown BcscException posts a ShowErrorEvent carrying that exception, and that branch 0 still posts the same deviceUrl through configRepository.